The name and description setters in the installation element classes (CCCalentadorElectrico and similar) fetch a CCCadena from each entry inside their loops and never use it. This is dead code that clutters the loops and probably raises unused-variable warnings. Remove it without changing behaviour.

In CCCalentadorElectrico, the loops that fill names and descriptions start each pass by calling getCCCadenaMulti() on the current element and storing the result in a local CCCadena called cadena. Nothing reads that local. The next statement passes the element itself, nombre[i] or descripcion[i], to addNombre or addDescripcion. So the call does no useful work, and the loop body only looks as if it might convert each entry to a plain CCCadena. The same leftover appears in the loops of many sibling classes, such as CCSistema, CCCompresor, CCFiltro and CCTuberia, so I am cleaning it up across all of them together.

I am deleting the unused local and leaving the add call alone. I am not switching to a CCCadena-based overload, because passing the whole element is what keeps its language, as the comments next to these loops say. The handling of a null Nombre or Descripcion and of an empty array stays as it is. This drops a getCCCadenaMulti() call per entry; it probably has no side effect, but that is worth a quick check. A test should confirm that each stored name and description keeps the text and language it was given.